The update download in the main activity leaks resources and leaves a stale reference behind. If the HTTP request or file write fails, the progress dialog stays on screen forever, and the input and output streams are never closed. The activity also stays held through its static context after it is destroyed. Failures should close the dialog and release the streams and the activity.

Right now the download runnable declares `is` and `fileOutputStream` inside the try block. When `client.execute` or a read or write throws, the `ClientProtocolException` and `IOException` handlers only print the stack trace. So `dolnloaddialog` keeps showing with its progress bar, and neither stream gets closed. Separately, `onDestroy` only calls super, so the static `activityContext` keeps pointing at a destroyed activity. I'll clear it there, but only when it still equals `this`, so a newer instance that has already set it isn't wiped out.

For the streams, I'll move both declarations above the try and set them to null. Then a finally block can close each non-null one in its own try/catch, so a failure closing the first doesn't skip the second. I'll dismiss the dialog in each catch rather than in finally, because the success path probably already handles the dialog and the follow-up install itself. That needs a check. Calling dismiss from a background thread also needs confirming. A test should force a network failure and check that the dialog goes away and the streams end up closed.